The listener classes around SetIEditorialActivity and related screens use meaningless parameter names like `activity2`, `i`, `str` and `obj`. That makes the callbacks hard to read and review. Rename them to descriptive names so the code reads clearly, with behaviour left unchanged.

In BlacklistMenuListener the constructor takes `activity2` and stores it in `activity`. `onItemClick` takes an int `i` and switches on it. Only case 0 sends `ApiClient.addToBlacklist(this.activity.uid)` through `HttpHelper.send` with a `BlacklistCallback`. The sibling listeners and callbacks have the same problem: `(int i, String str, Object obj)` hides that these are a status code, a server message and a payload. I rename the constructor parameter to `activity` and keep the `this.` qualifier so the field assignment stays unambiguous. I rename the sheet index to `which`, since it is the chosen action-sheet item.

I apply the same pattern across the other classes: `status`/`msg`/`data` on the response callbacks, and `parent`/`position`/`id` plus clearer locals on the city item listener. This is a rename only. Every switch, comparison and message string stays as it is, so the result should compile to the same behaviour. Existing tests need nothing new beyond still passing. A quick check is that picking item 0 still triggers the blacklist request and other indices do nothing.